The filter rule evaluation code is hard to follow because many names say the wrong thing. A flag called "cache needed" actually records whether the value source is a version source, and it decides whether strings are compared as plain text or as versions. A local called a "set" is really a map, another is a list, and temporaries have names like `obj1` or `operandSet2`. There is also a redundant cast and a needless temporary. Please make the names match what the values are, so readers can reason about matching logic. Rule behaviour must stay exactly the same.

Right now `evaluate` sets a boolean from `valueSource.isVersionSource(syncContext)` and names it `isCacheNeeded`. That boolean goes through `evaluateScalar` and `evaluateContains` into `compareValues`, and then into `compareStrings`. There, the `!isCacheNeeded` branch handles the plain EQUALS path, and the other branch is probably version-aware comparison. Nothing about caching happens anywhere along this path. The name points readers at the wrong idea. Anyone trying to understand why two strings compare unequal would look for cache logic that does not exist.

The fix is to rename the flag to `isVersion` in every signature and call site: `evaluate`, `evaluateScalar`, `compareValues`, `compareStrings` and `evaluateContains`. All of these are private or private static, so the rename stays inside this class. I could change the flag into an enum or split `compareStrings` into two methods. That would change structure, though, and I want a change whose correctness can be checked by reading names alone. The same goes for the map-pattern evaluation. `operandSet` is cast to `Map<String, String>`, so it becomes `operandMap`. `valueSet` is cast to a `List`, so it becomes `valueList`. The `MapPattern` wrappers `operandSet2` and `valueElement2` become `operandPattern` and `valuePattern`, which also makes the `indexOfMatch` call read the right way round. In the two JSON array loops, `obj1` becomes `element`.

There are two small tidy-ups. The `(String)` cast on `syncContext.getConfig().getUrlTemplates().get(key)` looks redundant. I still need to confirm that `getUrlTemplates()` is declared with String values, because otherwise dropping the cast will not compile. In the URL builder, the `newUrl` local only exists to be returned, so I return the constructed `URL` directly. The surrounding `IOException` handling stays as it is.

Edge cases are mostly about keeping behaviour identical. The JSON loops test `element` with `instanceof` but still call `jsonArray.get(i)` again when adding. That is harmless, and I leave the add calls alone so the change stays purely about naming. The null check on `value` in the map evaluation still comes after the casts. The casts of null are fine, so the order does not matter, and I don't reorder anything. The logging calls keep the same string table indices and just reference `operandMap`. The verbose output is therefore unchanged.

Other classes are getting the same kind of cleanup at the same time, such as parameter and field renames in the experiment manager, attribute map and listener classes. None of those touch the signatures here, so nothing outside this class needs to follow these renames. I should still check that no reflection or serialization depends on local or parameter names. That is unlikely for private methods.

Tests should pin behaviour, not names. A scalar EQUALS rule on a non-version source should still do plain string equality. The same rule on a version source should still take the other branch. A LIST rule should still match when any element equals the value. JSON arrays mixing strings and numbers should still parse into the list and the set, with numbers turned into strings for the set. The map-pattern evaluation should still return the same match index. URL building should still produce the same encoded query string. If these pass before and after, the rename has not changed behaviour.